The state and holder classes run their constructor null checks and field equality through io.reactivex.disposables.c, using the unclear helpers j and d. The name says nothing about what the calls do. They should use the standard, clearly named Kotlin intrinsics so the intent is readable everywhere.

In DetailsHolder the constructor calls io.reactivex.disposables.c.j(mTSCYDetails, "mTSCYDetails") to reject a null argument. equals calls c.d to compare the details fields. Nothing in the names j, d or the disposables package tells a reader that these are a not-null parameter check and a null-safe equality. The same pattern appears across the sibling state classes: Failed, ToastNotice, RecordingPauseFailed, UploadFailed and others. So I am replacing the calls everywhere, not just here.

I map j to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name string, and d to Intrinsics.areEqual. Behaviour should probably be identical. Null arguments are still rejected at construction, and two holders with equal details still compare equal. That assumes c.j and c.d really are those intrinsics under another name, which still needs a look. Where a file imports c, the import changes to Intrinsics. A test should pin down that a null argument throws, that equals holds for equal fields and fails for different ones, and that hashCode stays consistent with equals.